On the park search map, a route or the door and outline overlays for a park can still show up after the user has cleared the selection or picked another park, because results from late requests get drawn anyway. Disposing the map view also leaves the route planning search object alive. Stale results should never be drawn, and disposing the view should release the route search.

In SearchParkView, dispose() clears baiduMap and destroys the mapView, but it never releases routePlanSearch. Each disposal probably leaves a live search object that can still call back into a torn-down view. HomePageMapView has the same gap, so I am guarding both with a null check and calling destroy(). The asynchronous callback that draws doors and outline only checks that it should return early in one case. It never checks whether its marker is still currentParkMarker. A slow reply for a park the user has already left therefore paints over the current selection. Comparing marker against currentParkMarker inside the callback is the simplest check, and it needs no extra request tracking.

Route results already go through a timestamp check on calculateRouteTimestamp. The clear-selection path removes drivingRouteOverlay but leaves the timestamp as it was, so a route still in flight still matches and gets drawn. Resetting calculateRouteTimestamp to 0 there makes that check drop the stale route. I still need to confirm that a real request never produces 0 as its timestamp. Tests should cover three cases: clearing or switching the selection before a door or route response arrives draws nothing, and calling dispose() twice, or calling it when routePlanSearch was never created, does not crash.